The search-filtered settings list currently renders several groups (the campaign entry, plan editing, reminders, the extra settings and the app update group) through thin per-row wrappers instead of the settings composables the rest of the screen is built from. As the settings dialog is reorganised, these rows should show exactly the same groups as before, with each group getting only what it needs. Search filtering, the stable key for the campaign row and the empty-result row must keep working, and the dialog must behave the same for users.

Right now SettingsScreenContent builds its list from matches(search, section) checks. Each matching section adds one lazyColumn item, except the extras sections, which share a single item. The campaign row uses CampaignEntryItem(showCampaign) and hands over the whole MutableState. Treatment uses TreatmentSettingsItem. Reminders, extras and update use RemindersSettingsItem, ExtraSettingsItem(state, vm, search) and UpdateSettingsItem. Those wrappers mainly forward to the real group composables, and they tie those groups to how SettingsScreen stores its state.

I want to call the real groups directly. The campaign row becomes CampaignEntryCard with a lambda that sets showCampaign.value to true. The card then only knows that it was clicked and does not own the dialog flag. The treatment section renders PlanSettingsItem with the same arguments. The extras item passes search.value, the plain text, instead of the state holder. Reading it inside the item lambda should still recompose the group when the query changes. Reminders and update become ReminderSettings() and AppUpdateSettings(). I keep the key "campaign-entry" and the visibility conditions unchanged, so position-based keys shift as before. The extras item is still added when any section in SettingsSearchSection.extras matches. The empty-result check is untouched.

Next I still need to check that each target composable's signature fits these arguments. Once nothing else calls the old wrappers, I remove them. A test should pin down several things. A query for each section shows its group and hides the others. Tapping the campaign card opens the campaign screen. The extra group filters on the typed text. A query matching nothing shows the empty-result row.